Two display bugs in the VOD list. When a row receives several change notifications at once, for example its pill and its favorite both change, only the first is applied and the row shows stale state. Separately, the recency label on entries is sometimes wrong around daylight-saving changes: yesterday's item can show as "Today" because a calendar day is shorter than 24 hours. Rows should always reflect every pending change, and the day labels should be correct across clock shifts.

In onBindViewHolder with payloads, the code checks keys in a fixed order (pill, rating, favorite, poster) and rebinds only the first one present. RecyclerView can merge payloads from several notifications into one list, so when that list holds more than one entry, the later updates are silently dropped. The simplest correct response is a full bind through RowViewHolder.bind whenever there is more than one payload. I could instead walk the list and apply each partial update, but the existing if/else chain is built for a single key, and a full bind is cheap and already the fallback for unknown keys. The catch is that duplicate copies of the same key also trigger a full bind, which costs a bit more but is still correct. I also need to update the comment, which currently describes the first-match behaviour.

For the date label, todayStart and dateStart are both truncated to midnight. The difference is then turned into days with TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward transition, the gap between two midnights is 23 hours, which becomes 0 days, so "Yesterday" turns into "Today". Dividing by one day in milliseconds as a double and rounding with Math.round absorbs the one-hour shift in either direction. Future dates still produce negative counts, as the existing comment expects.

Tests should check that a two-key payload list leads to a full bind and a single known key still does only a partial rebind. They should also check that the previous day across a DST boundary counts as 1.